The view-model factory providers in the module layer still refer to their dependencies through opaque names: the provider interface is nb.a_2, the dispatcher type is g0_2, and the null-checking helper is e_2.d. That makes the Pharmacy Search provider, and its sibling providers, hard to read and hard to match against the module methods they call. I'd like them to use the real Dagger and coroutine types, so the code says what it means. Behaviour should not change.

Right now ViewModelFactoryModule_ProvidesPharmacySearchViewModelFactoryFactory implements nb.a_2 and holds three nb.a_2 fields for the API, the links and the dispatcher. In get() it casts each provider's result to its expected type and hands them to providePharmacySearchViewModelFactory. That method calls createPharmacySearchViewModelFactory on the module and passes the result through e_2.d before casting it to PharmacySearchViewModelFactory. From how they are used, nb.a_2 is probably javax.inject.Provider, g0_2 is probably kotlinx.coroutines.CoroutineDispatcher, and e_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. The opaque names are the whole problem here, since they tell a reader nothing.

I'll swap in those readable types: javax.inject.Provider for the interface and the fields, CoroutineDispatcher for the cast and the dispatcherBase parameter, and Preconditions.checkNotNullFromProvides for the null check. I am not touching the argument order. In this class the links come before the dispatcher, which matches createPharmacySearchViewModelFactory. The class comment says the other module factories put the dispatcher first, so I'll keep the comment and only update the type name in it. Reordering to match the other factories would break the call into the module.

The Eap, PCP and CustomerService providers get the same rename. Their comments about e_2.d should also stop naming the old helper. Any other code that still names nb.a_2, g0_2 or e_2 needs a look, because it has to resolve against the same types. A test should confirm that get() returns the factory that createPharmacySearchViewModelFactory builds from the three provided values in the module's parameter order. It should also check that get() goes back to the module on each call and keeps no instance, and that a null from the module is rejected by the null check rather than returned.